When two transfer-detail requests overlap, an older response can arrive after a newer request has re-initialised the repository and overwrite its state. The result is stale or wrong details on screen. A response should only be stored if its own request is still the current one.

Right now the method calls `DetailsTransferRepo.initialise(context, true)` before firing the POST. The parser callback then writes into whatever `DetailsTransferRepo.getInstance()` returns at that moment. If a second fetch starts before the first one's response is parsed, the singleton is probably replaced, so the late first response calls `setViewModel` on the newer instance. It also reports success for details the user no longer asked for. Nothing ties a response to the request that produced it.

My fix is to capture the instance right after `initialise` and hold it in a final local, `repo`. In the callback I compare it by identity with the current `getInstance()`. Only on a match do I store into `repo` and report success. A superseded response falls into the existing failure branch with "Transfer details not found!" and stores nothing. I'm not adding cancellation or request IDs, because the fresh instance already marks the current request. I still need to check that `initialise(..., true)` really creates a new instance each time. A test should issue two fetches, complete the first after the second, and confirm the newer view model survives.